The story triggers in the Triggers class still call the message banner and the map camera through an older API. They set the banner text in one call and show it in a second, and they point the map at a sprite with focusOn. The banner and map classes now expose a different API: showing the banner takes the text and its duration together, and the map is pointed at a sprite as its target. Until Triggers follows, it does not line up with those classes. Scene titles, timed banners and camera moves should keep behaving as they did.

Triggers drives scripted scenes. When a scene starts, it stores sceneTitle and sceneDuration, refreshes the HUD, then calls MessageBanner.show() with no arguments, so it relies on the banner having been fed elsewhere. In the timer branch the banner is set with MessageBanner.setText(Keys.text(102), -1) and then shown. Camera moves in the guide scene, the sprite 211/221/240 sequence, the spawned copies tagged 5999 and exitToMap all go through getMap().focusOn(sprite).

These classes now take a different shape. MessageBanner's show accepts the text and duration directly. The GameScene paint path calls MessageBanner.render, which points to a wider rework of the banner class, so the no-argument show and the separate setText need checking before I rely on them. For the map, the call is setTarget(sprite). My plan is to pass title and duration into show where the scene starts. In the timer branch I fold the setText/show pair into a single show(Keys.text(102), -1). Every focusOn becomes setTarget. MessageBanner.hide stays as it is.

I could keep a thin focusOn wrapper on the map, or a setText on the banner, so Triggers stays untouched. That would leave two ways to do the same thing. Moving the callers is cleaner, and there are only a handful of them. I still need to confirm that setTarget means the same as focusOn did, meaning the camera follows the given sprite, including the player in exitToMap. I also need to confirm that a duration of -1 still means the banner stays up until hide is called. The timer case and the counter == 3 branch that calls hide both depend on this.

A test should start a scene and check that the banner shows the given title for the given duration. It should also check that the timer scene's banner stays up until the later branch hides it. Finally, each step of the guide and sprite 211/221/240 sequence should move the map target to the expected sprite, and exitToMap should return it to the player.